The MP4 play page still goes through the older episode API client, while other episode features such as watch progress, exercises and notes now use the newer one. When playback ends, the finish dialog should offer rating only if the user has not yet commented on the episode. The episode list should still load as before, from one consistent client.

Today `Mp4Activity` imports `EpisodeApi`. `onPlayComplete` calls `markCompleted(kePrefix, episodeId)` and uses its result to choose the finish dialog mode. The comment there says a null result opens the dialog in rating mode and a failed call opens it without rating. Probably the real question is whether the user already has a comment on the episode, so a "mark completed" call is the wrong source for that choice. The episode list request, sent only when `bizType` is 0, goes through `EpisodeApi.getEpisodeTree`. `WatchProgressReporter` and `MarkListComponent` are moving to `EpisodeApi2`, so this activity would be the odd one out.

I will move the activity onto `EpisodeApi2`. `onPlayComplete` will use `getEpisodeComment`, which returns null data when the user has no comment yet. That fits the existing null-means-rate branch, so the observer logic stays as it is. The tree request becomes `getEpisodeNodes` with the same kePrefix, episodeId, bizId and bizType, and it still returns `NodeWrapper<EpisodeNode>`, so the observer type is unchanged. The `bizType != 0` early return also stays. I still need to check whether anything else uses `EpisodeApi` before retiring it. Tests should cover three cases: null comment data opens the rating dialog, non-null data or a failure opens it without rating, and the node tree request carries biz_id and biz_type.